Across the app, callback and listener overrides still use meaningless parameter names like arg0, arg1 and arg2 in onClick, onError, onCancel, onComplete and onFailure. This makes share and click handlers hard to read. Use descriptive parameter names consistently, with no change in behaviour.

In ActsActivity_2_0, the back button's onClick takes View arg0. The share callback's onError, onCancel and onComplete take Platform arg0, int arg1, plus a Throwable or a HashMap named arg2. onComplete calls arg0.getName() and ignores the result, then shows the toast and calls doUserScore. None of this is wrong, but the names hide what each value is. Other classes, such as LoginActivity and ArticleShareActivity, already use platform, action and t in parts of their signatures, so I match that style: v for views, and platform, action, throwable and res for PlatformActionListener. The HotFragment2 onFailure handlers get error, responseHeader, t and retrofitError.

This is only a rename. Java matches overrides by types, not parameter names, so behaviour stays the same. What I must check is that every use in a method body is renamed with it, such as platform.getName() here and v.getTag() in VideoFragment. It is also worth a look that no new name hides a field with the same name in an enclosing class. A clean compile and the existing behaviour are the real test. A share test could check that only onComplete triggers doUserScore.